The parameter names on the app-measurement binder interface give no hint of what the arguments mean. `logEvent` takes `wrapper`, `wrapper2`, `wrapper3`. `logEventInternal` takes `flag`, `flag2`. `unregisterEventListener` takes `iBundleCallback`. Anyone implementing or calling the interface has to guess at each argument. The names should describe each argument's role, and the proxy and test doubles should use the same names.

Today `IAppMeasurementService` declares `logEvent(int priority, String name, IObjectWrapper wrapper, IObjectWrapper wrapper2, IObjectWrapper wrapper3)`. Its proxy writes the three wrappers in that order and then calls transact 33. `logEventInternal` takes two anonymous booleans. The proxy calls them `flag1` and `flag2`, while the interface calls them `flag` and `flag2`, so the two already disagree. I'm renaming the wrappers to `value`, `extra` and `extra2`, and the booleans to `persist` and `flag`. I only name the one whose meaning I'm fairly confident of and leave the second one generic. `iBundleCallback` becomes `bundleCallback`, matching `getAppInstanceId`. In `BundleCallbackStub.handleTransact`, `parcel` and `flag` become `data` and `flags`, as Binder does.

This is a rename only. Argument order, types, parcel write order and transaction codes stay exactly as they are, so the wire contract doesn't move. The proxy, the `BinderContractTest` fake and the stub should all be updated together so the names match everywhere. The existing contract test should keep passing unchanged, since behaviour stays the same.